The decoding of the aircraft's GPS longitude and latitude in FlyGPSActivity has a redundant cast that makes the conversion misleading to read. Tidy it so the code states plainly what it does, and keep the decoded coordinate values exactly as they are today.

Right now the four bytes are assembled into an int with DataUtils.byte2int and divided by 1E7f, and the quotient is wrapped in a (float) cast before being stored in the double local variables flyGpslot and flyGpslat. Dividing an int by a float literal already gives a float, so the cast does nothing. It only suggests a deliberate narrowing that isn't happening. Dropping it leaves the same float result widened to double, which keeps the change purely cosmetic.

I'm only removing the cast. I'm not touching the divisor or the byte assembly, so that no output value shifts. The arithmetic stays in float precision, and whether that is precise enough for coordinates is a separate question that still needs a look. Nothing else depends on the cast, and the other callers need no change. A test should feed known byte arrays, including negative coordinates and zero, and check that the decoded lat/lon values are bit-for-bit the same as before.